The static parse helpers on our protobuf-lite message classes, such as DepartureTime, do not declare the checked exceptions they can actually raise. Their signatures should declare them: IOException for parseDelimitedFrom over an InputStream, and InvalidProtocolBufferException for parseFrom over a byte array. Then the classes compile, and callers are made to handle malformed or truncated input.

Today parseDelimitedFrom(InputStream) and parseFrom(byte[]), each with and without an ExtensionRegistryLite, forward straight to GeneratedMessageLite's static helpers with DEFAULT_INSTANCE. They carry no throws clause. In the protobuf runtime those helpers are probably declared to throw checked exceptions: IOException for the delimited stream read and InvalidProtocolBufferException for the byte-array parse. Without a matching throws clause the wrappers probably do not compile, and callers get no signal that bad data can fail. I could catch and wrap the exceptions in unchecked ones, but that hides parse errors and departs from the usual generated-message API. Declaring the same checked types is simpler and matches what callers expect.

The same gap exists in the other message classes (ValdaDex, DalriVoIntensity, EvteRel, CarAccessStateStatus and the other DepartureTime variants), so they all need identical signature updates. Existing callers of these methods may now need try/catch blocks or their own throws clauses, and that still needs checking. A test should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. It should also round-trip a delimited message through parseDelimitedFrom.